The lamp indicator for the initialize-robot action keeps its own hardcoded idea of which safety mode categories count as "running". The initialize action has its own definition of the same thing. If one is edited, the lamp colour and the action's notion of running can drift apart. Both should rely on a single definition.

Right now InitializeRobotActionLampIndicator.update() decides "running" by comparing the category directly against NORMAL and REDUCED. InitializeRobotAction already holds RUNNING_SAFETY_MODE_CATEGORIES, a private list of exactly those two categories, and its comment says the robot counts as running only in these. The two agree today by coincidence of duplication, not by construction. When the robot mode is RUNNING but the category is outside that set, the indicator shows the yellow lamp. That yellow lamp is what goes wrong if the two definitions diverge.

I'll widen the list from private to package-private and have the indicator call contains(category) on it. This presumably works because both classes sit in the same package, and it avoids exposing the list publicly. I could add a helper method instead, but reusing the list is the smallest step. POWERED_ON_SAFETY_MODE_CATEGORIES stays private. A null category is harmless because contains returns false, the same result the equality checks give. A test should check that the lamp is yellow for SAFEGUARD_STOP while running, and not yellow for NORMAL and REDUCED.